Call sites across the app reach the premium helper through opaque names such as e_2.a_2.a(), .i, .r, .m(...) and .g(). This makes offer, billing and startup code hard to read and easy to misuse. Every caller should use readable names for the singleton, its settings, billing lookups and startup.

The offers list in PremiumOffers calls e_2.a_2.a().i.get(Configuration.MAIN_SKU) to get the main SKU. It then calls e_2.a_2.a().r.m(...) with a StringParam "sku" to fetch product details, and it keeps the result only when it is a BillingResult.Success carrying an Offer.ProductOffer. Nothing in those names tells a reader that i is settings, r is billing, or m is a product-details lookup.

The helper now exposes PremiumHelper.getInstance(), settings, billing.getProductDetails, instance, initialize and start. I am moving every caller onto those names instead of adding local aliases here, because aliases would leave the unclear names live elsewhere. The behaviour stays the same: the same config key and the same Success cast, with a null result when the cast fails.

The same rename has to reach several other places. These are StartLikePro and RelaunchActivity, PremiumOfferScreen's purchase and terms link, and WalletApp's double-checked init, which now locks on the PremiumHelper object instead of e_2.a_2. The test base that resets instance and PremiumScreensTest's billing.paid need it too.

The existing premium screen tests should still pass. They should pin down that offers resolve from MAIN_SKU and that setting billing.paid lets a purchase finish the activity.